Zone 1 currently starts at 0 bpm, so the zones the app suggests and saves during onboarding treat any heart rate, even resting, as training. Zone 1 should instead start at 50 % of max HR (of the reserve for Karvonen) or 80 % of LTHR. For the two max-HR methods, the top zone should run to max HR + 10, not stop at max HR. The zone preview on the setup screen must keep matching what is saved.

Right now previewZones builds four start points for the max-HR and Karvonen methods (60/70/80/90 %). For LTHR it builds three (85/90/95 %) plus LTHR itself. It then prepends 0 to get zone 1's lower bound. The top bound is max HR, or LTHR + 20. Each zone ends one below the next start. OnboardingViewModel mirrors this in saveMaxHrZones, saveKarvonenZones and saveLthrZones, each with HrZone(0, ...) for zone 1. That hard-coded 0 is the whole problem. I'm giving zone 1 a real lower bound of 50 % or 80 %, and lifting the max-HR top to maxHr + 10. LTHR + 20 stays as it is.

With five real starts, I don't need to prepend 0 anymore. Each zone's low is starts[i], and its high is the next start minus 1, or top for the last zone. So I zip starts with starts.drop(1) minus 1, plus top. The old zip paired a prepended list against the full starts list. Reusing that would shift everything by one, so the pairing has to change. Truncation via toInt still applies, which keeps preview and saved values identical as long as both use the same percentages. I'll update the ViewModel's functions and their KDoc examples, for instance max HR 200 gives zone 1 as 100..119 and zone 5 as 180..210.

The tests should pin exact numbers. Age 40 gives 90..107 through 162..190. Karvonen(190, 61) gives 125..137 through 177..200. LTHR 163 gives 130..137 through 163..183. Each case should assert that previewZones equals what the ViewModel saves.